The JSON adapters for the request and data classes depend on a NoAnnotations helper from the unnamed package only to say "no qualifier annotations". That adds a dependency on unclear project code for something the standard library already covers. Adapter behaviour must stay the same.

Today every generated-style adapter in this group, including OOTSRequestJsonAdapter, imports unnamed.NoAnnotations and passes NoAnnotations.INSTANCE as the annotations argument to moshi.adapter for each field adapter: the String adapter for "text" and the primitive Boolean adapter for "isVoice". That argument only ever means an empty set of qualifier annotations. Kotlin's emptySet() expresses the same thing directly and matches Moshi's Set<Annotation> parameter. So I'm swapping each use for emptySet() and dropping the import, not keeping the helper or adding a shared constant of my own. The field-name strings and the types requested stay exactly as they are.

The same edit has to go into the sibling adapters that import the helper: MessageRequest, PasswordDTO, OpenUrlAssistantRequest, GetPersonalDataRequest, ImageSettings, PostBackAssistantRequest, SetPersonalDataRequest, FullAuraMode, PersonalDataResponse and probably others. Once no imports remain, NoAnnotations itself still needs a look to see whether anything else uses it. A round-trip test per adapter (fromJson/toJson of text and isVoice) should pin that serialization is unchanged.